The merchant category screen misbehaves when merchant queries come back empty or fail. If the response has no merchant array, the success handlers crash instead of treating it as "no more results". When a request fails, the pull-to-refresh spinner keeps spinning and a failed "load more" still counts as a page, so the next pull skips a page. Also, every query resets the chosen sort order back to "nearest", which throws away the user's sort choice. The screen should survive empty and failed responses, stay on the right page, and keep the selected sort.

Today the success paths call `merchantJsonArray.length()` without checking for null. This happens in the branch that scrolls to the last item and in both places that pick the pull mode by comparing the row count with `pageNo`. A response with no merchant array therefore throws. I want null to act like an empty page. So each condition becomes "null or length check": the selection moves to the end, and the list drops to `PULL_FROM_START` because there is nothing more to load. Putting the guard in each condition keeps the existing flow intact. The alternative is to default the array to an empty one earlier, but that means touching parsing I haven't fully traced.

`onActionFailed` only shows the message. It never calls `merchantListView.onRefreshComplete()`, so the refresh indicator probably stays stuck. The page counter was also raised before a "load more" request, and a failure leaves it raised. I'll complete the refresh first. Then, only for the `getMerchantInfoSecond` action and only when `pageNo > 1`, I'll step `pageNo` back so the retry asks for the same page. I'm inferring that this action is the paging one and that it increments `pageNo` before sending. I should confirm that in the request code, because decrementing on any other action would drift the counter.

The query builder writes `sortTypeCode = "near"` into the shared `this.queryParams` on every call. That overwrites whatever sort the user picked. I'll only write the default when the key is missing. Whether the value sent on this request still needs to carry the sort is something to check against the local `queryParams`. Tests should cover three things: a null array sets `PULL_FROM_START` without crashing; a failed load-more restores `pageNo` and ends the refresh; and a chosen sort survives a later query.